Links to the seller site's informational pages (how it works, help, legal, privacy policy, terms and conditions) are probably being claimed by the app's deep-link handling. These pages belong to the website, so the app should not claim them and they should open in a browser, whether the link comes from the drawer or elsewhere.

Today this test checks that ignored /sell/ paths still open MainActivity but leave framePrimary empty. That is "caught, then show nothing", which is fine for those paths. For the drawer's info pages it is probably wrong. They are the site's content, and the drawer most likely opens them with a plain VIEW intent. If the app's manifest filters match them, that intent can come back into the app instead of reaching a browser. So the fix belongs in the manifest's intent filters: narrow them so these paths are not matched at all, rather than filtering them out in code once MainActivity is already running. I still need to look at how broad the current host and path patterns are.

The test should therefore not use open(). It should ask the package manager whether any activity resolves a BROWSABLE VIEW intent for each page, and expect null. The URLs need to cover both http and https, the trailing slash on privacy-policy/, and the /apps/ pages. The existing /sell/ loop stays as it is.